Banner buttons today come in two separate composables, a filled button and a text button, and each has only an enabled/disabled flag. Designers need a banner button to be able to show an active (selected or pressed-in) look as well as default and disabled, and having two parallel components makes that awkward. Consolidate banner buttons into a single button with an explicit state that covers default, disabled and active. Update the banner previews so they demonstrate all three states wrapping in the FlowRow.

Right now the banner previews build their buttons from two composables. PctyBannerButton is the filled one and PctyBannerTextButton is the text one, and both take an `enabled` boolean. The disabled-and-active preview mixes the two kinds, with some marked `enabled = false`. Despite that preview's name, nothing in it actually shows an active look, and a boolean has no room for a third visual state. That gap is the real need here.

I'm replacing the boolean with a state value on PctyBannerButton: Default, Disabled and Active, held in a PctyBannerButtonState type in the banner button package. I'm dropping the text-button variant rather than adding an `active` flag beside `enabled`. Two booleans would allow a combination that makes no sense, disabled and active at once, and a single enum rules that out. With one component, the previews and callers have a single entry point.

In this file, the import of PctyBannerTextButton goes and the state type's import comes in. Every PctyBannerButton call now passes a state explicitly. That includes the simple with-buttons preview, where I pass Default. The mixed preview becomes two Disabled buttons, one Default and one Active. I'll also update its KDoc to describe default, disabled and active buttons instead of filled and text ones.

Other callers of PctyBannerTextButton or of the old `enabled` parameter elsewhere in the project probably need the same migration, so I still need to search for them. I also need to check whether `state` gets a default value in the button's signature.

A screenshot or UI test should pin the visual differences between the three states. It should also check that a Disabled button does not invoke onClick, while Default and Active buttons do.